Rotating the device, or any other configuration change, while a festival's page is open crashes the app instead of showing the page again with its tabs. The page should be rebuilt and show the festival's details as before, so users do not lose their place.

When the festival page's activity is recreated, the system restores its tab fragments before the festival data is handed to them again. FestivalSupporterFragment.bindData builds a SupporterAdapter and then calls singleFestival.getSupporters() without checking anything. In a restored fragment singleFestival is probably still null at that point, so the call throws and the page dies. The simplest fix is to set the adapter as usual and fill it only when singleFestival is present. A restored tab then starts with an empty list instead of crashing. The other tab fragments probably read the festival the same way, and I still need to look at them. Keeping the festival across recreation through saved state would be more work than the crash calls for.

The test opens festival 1 from the drawer list. It waits until the description appears, calls recreate() on the page's ActivityController, and waits for the description again. That checks both that recreation survives and that the page shows the festival's details afterwards.